The header-image code compares against raw Android API levels (19, 29, 30) and starts the crop activity with a bare request number, 30102. onActivityResult switches on the request-code constants. The class comment even warns that the crop launch uses that literal. If someone changes the constant, the crop result will silently stop being handled. The numeric version checks are also hard to read and are written inconsistently across files. The goal is for every version check and request code here to refer to named values. The behaviour should stay the same, and there should be nothing left for the next editor to keep in sync by hand.

In this class the crop intent is launched with startActivityForResult(intent, 30102). The other request codes are named constants: IMAGE_REQUEST_CODE is 30100 and CAMERA_REQUEST_CODE is 30101. The doc comment above them admits that the crop launch uses a literal. That is the real hazard. onActivityResult dispatches on the constants, so the launch site and the handler only agree because two places hold the same number. I will pass RESULT_REQUEST_CODE at the launch and drop the sentence in the comment about the literal, which no longer applies. Before relying on it, I need to confirm that RESULT_REQUEST_CODE is declared next to the other two and equals 30102. I also need to check that it is the name onActivityResult matches for the crop branch. If its value differed, I would be changing behaviour instead of only tidying.

The version checks are the second part. changeUriToPath gates DocumentsContract on SDK_INT >= 19, the crop path gates on >= 30, and uriToFileApiQ is annotated @TargetApi(29). Elsewhere the file already uses android.os.Build.VERSION_CODES.Q, written out in full even though Build is plainly imported, since other lines use the short form. I will switch to the codes KITKAT, R and Q. Each one is a compile-time constant equal to the number it replaces, so every comparison keeps the same bound and the same >= direction. I will also shorten the fully qualified Build reference so the file reads consistently. The comment next to FileUtils.copy mentions @TargetApi(29), so it should say Q to match the annotation. The comment's remark about API 29 is still true and can stay.

I am not adding a new constant or helper for the API levels. The platform already supplies VERSION_CODES, and a project-local alias would only add another thing to keep in step. The same reasoning applies to the request code. The constant already exists, so the fix is to use it, not to add another.

The same cleanup belongs outside this class. The camera branch in NativeUtils checks >= 29 before calling uriToFileApiQ, and that should become VERSION_CODES.Q so it matches the annotation it guards. InstallReceiver builds its view intent from the string "android.intent.action.VIEW", and Intent.ACTION_VIEW is the same value. Neither of these changes behaviour.

Nothing here changes runtime logic, so the test to pin down is narrow. Launching crop and returning must still reach the crop branch of onActivityResult with the cropped image. Picking from the gallery and taking a camera photo must behave as before on a Q-or-later device and on an older one. The R branch in the crop setup must still pick the Pictures public directory on API 30 and above.